The tick callback that builds one-day chart items names its parsed JSON row `obj`. Other callbacks and request classes are getting clearer names for the same kinds of values. This one should match, so the parsing code reads the same everywhere. Behaviour must not change: same fields, same conversions, and the same partial-item handling when parsing fails.

For each entry of `ret`, TickCallback builds a new OneDayChartItem and parses the entry into a JSONObject called `obj`. It then fills avgPrice, time, price and trend from `obj.optString` calls passed through Base93 (and DecimalUtils for avgPrice and price), and date straight from `obj.optString`. A JSONException leaves the item partly filled. The name `obj` says nothing, and DetailCallback is renaming its own parsed row to `json`. So I rename this local to `json` as well, and the two callbacks read alike.

This is only a rename of a local variable inside the try block. Every use sits within those few statements, so nothing outside the loop body is affected. I leave the optString keys, the format strings and the DecimalUtils calls exactly as they are, including passing `CODE` and `parms`. No test should change. Any existing test that feeds sample tick rows and checks the resulting item fields should still pass, including the case where the JSON is malformed and the item stays half-built.